Large parts of this file call into helpers, types and fields whose names are short letter-digit codes such as lc5, oc3, dc2.a, sl3.b, b11, fg0, hg0, gk, wn1, ia, hs0 and ib2. Reading or reviewing the suppressed-exception logic, the char-tree builder, the Room table observer, the shadow bitmap or the label style means first working out what each code stands for. The names used here should say what each thing is, and the comments should match them. Behaviour must stay exactly the same, including return values, error messages and drawn colours.

Today the code works but hides its meaning behind opaque names. In addSuppressedIfNeeded the SDK version comes from dc2.a, the reflective suppressed accessor from sl3.b, the wrapper exception is b11, and the context value is cast to fg0 with fields a and b and elements of type hg0. The comments have to explain those letters, which makes them long and fragile. buildCharTree returns gk nodes. observeTables reads tracker.b, info.d and info.e, builds an ia, wraps it in hs0 and returns a wn1. The label style is lc5.LabelLarge, the draw modifier wraps oc3, and experienceScreen calls ib2.T for a remembered flag.

The fix is a pure rename. Each referenced declaration gets a name matching its role: the typography key tokens, a draw-behind modifier, the reflected SDK version and suppressed getter, the diagnostic exception wrapper, the compose stack trace with its frames and source-information flag, the char tree node, the tracker's table-lookup fields, the table change emitter and flow, and the query flow built from it. I rename rather than only add comments. Comments already try to explain the letters and still leave readers guessing, and they drift once code moves.

One spot is more than a rename. shadowBitmap draws its first rect with BoxedColor.Black, then two more calls with ib2.c(4278190080L). That literal is 0xFF000000, opaque black in ARGB, so all three calls probably use the same colour. I want to use BoxedColor.Black for all of them, but first I need to check that it really holds that packed value and that ib2.c does no conversion that would change the result. If it does, I keep the literal. The comment then says the later calls use the same colour.

Other files must change too: the declarations of every renamed class, object and field, and every other call site. That includes the invalidation tracker's table info fields, the typography token object, and whatever else uses gk, wn1 or b11. I leave names such as gm.s, r51 and b30 alone to keep the change small, and I don't rename anything whose meaning I can't yet confirm. Behaviour must stay the same. The existing-wrapper check in addSuppressedIfNeeded still returns false before context is invoked. The sdkVersion < 19 branch still falls back to an empty list when the reflective call returns null. A failed cast of a frame still becomes the thrown value passed to gm.s.

There are edge cases to watch. The casts in addSuppressedIfNeeded rely on runtime types, so the renamed frame type must be the same class the stack trace really holds; otherwise every call with the flag set and non-empty frames passes a ClassCastException to gm.s. observeTables still lower-cases names with Locale.ROOT and still reports "There is no table with name $name", and those must not move.

Tests should fix the behaviour in place. buildCharTree on "a", "ab" and "ac" should give a root with a single 'a' node holding terminal "a" and children 'b' and 'c'. An empty list should still hit the "Unable to build char tree from an empty list" path. addSuppressedIfNeeded should return false when the suppressed list already holds the wrapper, and true with one added wrapper when the frames are non-empty and the flag is clear. observeTables should resolve a view name into its tables and fail on an unknown name. A pixel check on the shadow bitmap would confirm the colour swap changes nothing.